Every time a scrollable menu page is built, the code that creates the page inventory, cutting the title down to 32 characters, is copied out in full. This happens in the initial page build and again when pages are added during a refresh. Both places should share one definition, so the title-length rule and the inventory size cannot drift apart.

Right now ScrollableMenu calls Bukkit.createInventory with this.menuModel.getSize() and this.title.substring(0, Math.min(32, this.title.length())) in two places. One is inside the per-page loop that lays items into ITEM slots. The other is the while loop that appends ScrollableMenuPage instances until pages.size() reaches pagesCount. Only the first call site has the comment explaining the 32-character cut. If the limit or the holder ever changes, one copy could easily be missed. I'll pull the expression into a private helper and move the comment onto it as its doc. That is simpler than caching a trimmed title field, because the title and model stay read where they are now.

Behaviour should not change. The Math.min guard still covers titles shorter than 32, and the holder stays null. The same duplication appears in another copy of this class, so it gets the same treatment. A test should check two things: a title over 32 characters gives each page a 32-character title, and a shorter title is kept as it is. It should check this both on the initial build and on pages added by a refresh that needs more pages.